The share-data config screen is out of step with the share helpers it works alongside. It reads the incoming item, and writes its result, under keys the rest of the share flow probably does not use. Its second field shows the launch task name instead of the share text. Errors are logged under an unrelated tag. The screen should read and return share data in the form the share flow expects, and show the right text.

Right now ShareDataConfig gets its bundle from the intent on first launch, or from the saved state after recreation, under ShareLinkParams.EXTRA_KEY_DATA. It logs failures under ShareLinkParams.LOG_TAG. It fills field 1 from shareArgs?.launchTaskName. It returns e.serialize(0).value under ShareLinkParams.EXTRA_KEY_CONFIG. The share helpers define their own keys: getShareLinkPrefix() returns "b", and there is getSharePathPrefix(). So the config screen probably reads and writes under keys the caller never checks, and the data round trip breaks.

I will read the bundle under getSharePathPrefix() in both the intent and the saved-state branch, so recreation keeps working. The result goes back under getShareLinkPrefix(), using the packed-object XML string from toPackedObject(0).toXmlString(0). The existing comment already says the result is a string, not a bundle, so that still holds. For the log tag I reuse getShareConfigClassName(), which has to stop being private. Field 1 should show shareArgs?.text. A null value still leaves the field untouched, so typed text survives updates. A test should check three things: a bundle put under the path key is read on first launch and after recreation, the result extra is the XML string under "b", and field 1 shows the text.